In the store's older task list, tapping the 筛选 tab does not bring up the status filter, so users cannot narrow that list to, for example, only finished tasks. The tab should open the status filter, and picking a status and confirming should reload the list.

In TaskIndexState the click listener on tab2 calls slidePop.show(), but nothing in this state ever builds slidePop. Depending on how the field is declared, the tap probably either crashes or does nothing, so the older list has no working filter. The filter options only exist once the task data has arrived. So I'll create the pop inside that same callback, right before the tab listener is wired. It will be a FilterSlidePop over data.data, tied to the activity, with a listener that sends the chosen filter to the existing filter(it). For the convert argument I'll reuse TaskIndexFmSlidePopParent from the fragment package rather than write a second converter. That way both task lists probably build their status options the same way.

Because the pop is created in the data callback, it won't exist before data arrives. A tap that early is an edge case I should keep in mind. The test should open TaskIndexAct with a store extra and wait for both tasks to appear. It should then tap 筛选, choose 已完成 and press the complete button. Finally it should check that only 新会员回访 remains and 生日回访 is gone.